Wall scene entities reach into the scene for the tile shift, the camera tile, the visible-grid radius and the map size, but the field names they use no longer match the scene class, which now has a real field set. As a result the wall code does not build against the scene. The map width and depth are also read with each other's decoding factors, so the edge checks in wall routing use wrong bounds. Wall entities should use the scene's actual fields and read each size with the factor that belongs to it. This matters for routing and for visibility lookups near walls.

Every override in WallSceneEntity starts from the entity's position. It shifts x and z right by `definition.tileSizeShift` times a constant to get tile coordinates. For routing it compares those against `definition.cameraTileX` and `cameraTileZ` to pick one of nine cells in `blockMasks`. For the visibility lookup it indexes `visibleTiles` offset by `viewRadius`. The scene class these reads go to now declares `tileShift`, `originX`, `originZ` and `gridRadius`, with comments that describe exactly these roles: log2 of the tile size, the camera tile, and the number of tiles drawn on each side. The index comment on `visibleTiles` there, `[x - originX + gridRadius][z - originZ + gridRadius]`, matches the expression the wall code already builds. So the fix is a rename to the scene's names. I keep the existing multipliers on those reads, because the scene says its int fields are stored scrambled and read with the factor their callers use.

The size reads are a real bug, not just a naming problem. In findRoute and findRouteToward, the east-side checks for flags 4, 32 and 64 compare tileX against `sizeX * -1312892861`. The north-side checks for flags 2, 16 and 32 compare tileZ against `sizeZ * 65853609`. Those two factors are swapped between the fields. The result is that the decoded width and depth come out as garbage, and the guard against stepping off the far edge doesn't hold. I'll read `sizeX` with 65853609 and `sizeZ` with -1312892861 in both methods, everywhere they appear, including the combined flag 32 condition that checks both axes. The scene constructor stores `sizeX` and `sizeZ` with their own multipliers. I still need to confirm that these factors invert those, rather than assume it.

I considered making the scene expose decoded values or accessors so callers stop carrying magic factors. StaticSceneEntity, though, uses the same inline pattern with the same constants and is being moved to the same field names. Changing the access style in one class would split the conventions. Keeping the shape identical across the entity classes is less risky, and those factors can be centralised later in one pass.

For edge cases, the cell math is unchanged. Equal tile gives +1 or +3, east gives +2, and a tile with a smaller z than the camera gives +6, as the existing comment describes. The lower-edge guards (`tileX > 0`, `tileZ > 0`) stay as they are. The upper-edge comparisons remain `<=` against the decoded size. That means a wall on the last column can still ask for tileX + 1, which is probably one past the grid. Whether collectRouteNodes tolerates that deserves its own look, but I'm not changing it here. Combined flags that miss the mask still fall through to the RuntimeException. `isWalkable` still throws for tiles outside the radius.

Other files need the same treatment. StaticSceneEntity is being moved to `tileShift`, `originX`, `originZ` and `gridRadius` in the same way. Anything else that still reads the old names from the scene probably needs the same rename. I should search the project for `tileSizeShift`, `cameraTileX`, `cameraTileZ` and `viewRadius` to be sure nothing is left, and check that the factor swap for the sizes isn't repeated in other callers.

A test should build a scene with distinct width and depth. It should then place a single-direction wall (flag 4, then flag 2) just inside the far edge and check that routing picks the neighbour tile, not the exception path. A second case should put the wall on the last tile, to pin the current boundary behaviour. It should also check that `isWalkable` for a wall at the camera tile reads `visibleTiles[gridRadius][gridRadius]`, and that a wall east of the camera at the same z selects cell 5.